The connectivity tests simulate the network going down and coming back by reporting a Wi-Fi connection. When Picasso sees Wi-Fi, it tries to resize its thread pool to 4 threads. The JVM's thread pool rejects that, where Android's accepts it, so Picasso's dispatcher thread dies and image loading breaks in the tests. The simulated connection should keep Picasso working under the JVM test runtime.

Right now setOnline in ConnectivityChangeReceiverTest builds a ShadowNetworkInfo of type ConnectivityManager.TYPE_WIFI with subtype 0, sets it as the active network, and broadcasts CONNECTIVITY_ACTION. Picasso listens for that broadcast and adjusts its executor to the network type. For Wi-Fi it asks for 4 threads. Under Robolectric the real JVM ThreadPoolExecutor refuses that resize, though Android's version permits it, and the exception kills Picasso's dispatcher thread, so later image requests quietly stop working. I could try to stub or reconfigure Picasso's executor, but that reaches into library internals. The lighter fix is to report a network for which Picasso keeps its default 3 threads. A mobile connection with subtype TelephonyManager.NETWORK_TYPE_LTE does that, so no resize happens.

The fix needs TYPE_MOBILE plus the NETWORK_TYPE_LTE subtype, with the TelephonyManager import added. Picasso picks its thread count from the mobile subtype, so the subtype matters as much as the type; another subtype might trigger a different resize. The connected flag, the state, and the broadcast stay the same, so the online/offline behaviour the receiver sees does not change. I'll rewrite the javadoc to explain why LTE is used, so nobody switches it back to Wi-Fi. The existing test that waits for success_internet should still pass. It also implicitly checks that the dispatcher survives a connectivity broadcast.